Screens opened from the signed-in home, such as the invites screen and the badge sheet, need the active account's API. Today nothing makes that API ambiently available to them, so they cannot reach it. They should get the current account's homeserver API, and it must follow account switches so a screen never talks to the wrong account.

AccountStartContent renders SignedInContent inside key(active). Keying on the account already throws away the remembered state when the user switches accounts. It passes model.homeserver as an explicit argument, and SignedInContent presumably hands that down by hand. Deeper screens like the invites screen and the badge sheet read the account API from the LocalAccountApi composition local in app.ui.text. Nothing provides that local at this level, so those screens have no value to read. Threading one more parameter through every layer would be noisy and would cross unrelated composables, so I provide it here instead.

I wrap SignedInContent in CompositionLocalProvider(LocalAccountApi provides model.homeserver) inside the key block. Because it sits inside key(active), the provided value and everything beneath it are rebuilt with the new homeserver when the account changes. I keep the explicit homeserver argument to SignedInContent unchanged so its current callers still work. A test should switch accounts and check that a screen reading LocalAccountApi sees the new account's API, not the old one.